Several classes in the Android app refer to library types by their full package names inline. Examples are the Otto event bus's Bus and Subscribe, Timber for logging, RxJava's Schedulers, AndroidSchedulers and Subscriber, and Gson. The same files already import other classes normally, so these long inline names are inconsistent and make annotations, field declarations and log calls harder to read. The files, including CampaignActivity, should use ordinary imports and short names throughout. This is a cleanup for readability and consistency only, and it must not change any behaviour.

In CampaignActivity the bus field is declared as com.squareup.otto.Bus. The three event handlers, onShowCampaignUpdate, onShowCampaign and onShowAddCommentDialog, each carry a fully qualified @com.squareup.otto.Subscribe. parseCampaignId logs through timber.log.Timber.d. The sibling classes use the same inline form: ActivityEventHandler, CampaignUpdatesFragment, ProfileFragment and CampaignListFragment spell out the Otto, Timber, Rx and Gson names. Nothing here is broken. The problem is readability, plus an inconsistency with the neighbouring imports such as butterknife and the project's own model classes.

The fix is to add import statements and shorten the references. In CampaignActivity that means importing com.squareup.otto.Bus, com.squareup.otto.Subscribe and timber.log.Timber. I put the Otto imports alphabetically before the com.zenvelix block and Timber in its own group after it, matching the other files. Before adding each import I check that the short name does not clash with anything already imported or declared in the file. Subscriber from rx is probably fine in the fragments. The otto Subscribe annotation and rx Subscriber have distinct names, so they can live in the same file without collision. I don't use wildcard imports, because they would hide where names come from.

Further files may also use inline names and should get the same treatment, but each needs a look for name clashes first. The change has to compile identically. Otto resolves handlers by the annotation's type, and that type is the same class after importing, so registration is unaffected. No new test is needed. The existing build and any tests that post events to these subscribers should keep passing, and that shows the handlers still receive their events.